When a GeneralName holds a person-name otherName, its surname, given name and title come back with the wrong values. Today they are the directory name's serial number, title and initials. Each accessor should return its matching attribute, so that callers reading person names from certificates get the correct data.

In the person-name branch of GeneralName, the code parses the explicitly tagged second element into a DistinguishedName. It then fills surname from getSerialNumber(), givenName from getTitle() and title from getInitials(). The comment above it even records this mapping, as if it were intended. Because of this, a person "Dr. Erika Muster" shows up with the serial number as surname, the title as given name and the initials as title. The fix is to read each field from its own attribute: getSurname(), getGivenName() and getTitle(). The comment should be rewritten to say that, so nobody restores the old mapping.

A test should build a DistinguishedName that sets all five attributes, surname, given name, title, serial number and initials, to different values. It should wrap that in a person-name otherName, encode it and parse it back. It then checks that getSurname, getGivenName and getTitle each return only their own value. Setting distinct serial number and initials values catches any return to the crossed mapping. A missing attribute probably yields null, the same as before.